When a direct message is sent to a mistyped recipient, the send fails, yet the app still speaks the "message sent" confirmation and jumps back to the home timeline. Users on this voice-driven device are told the message went out when it did not. A failed send should not be announced or navigate away.

In DirectMessagesActivity, the sending task's onPostExecute always speaks msg_success_message_sent plus the screen name and then starts TimelineActivity with homeTimeLine. A failed send probably hands back a null DirectMessage, and nothing checks for it, so a failure is reported as a success. The fix is to return early from onPostExecute when the result is null. That way the activity stays open, nothing is spoken and nothing is started. How the user should hear about the failure is a separate question.

The test needs to wait deterministically for the task to finish before it asserts. AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR. So in the test harness I can queue a marker runnable on that executor, wait until it has run, and then idle the main looper so onPostExecute gets delivered. Polling for some visible effect would not work here, because the correct outcome is that nothing happens. The test types "@carol_dd", sends, then waits. It checks that the activity is not finishing and that no next activity was started.